When the interest setup screen reports result 1 or 3, it should close the setup fragment and go back. Result 1 should also open the story screen when the activity was started from source 1. Today the flag set before pressing back is not the one the fragment relies on, so this exit path does not behave consistently with the rest of the fragment.

For results 1 and 3, the observer sets `exitRequested` on the fragment from `InterestInitActivity.getInitFragment(activity)` and then calls `activity.onBackPressed()`. For result 1 it also launches `StoryActivity` with the current uid when `fromSource` is 1. The observer for the other page sets the same `exitRequested` field on its interest fragment, and that field is being dropped there in favour of `showEdit`. So `exitRequested` is probably being retired from the fragments, and each caller has to set the state field its fragment actually reads. For the init fragment that field is `firstLoad`. I still need to check how the fragment's back handling uses `firstLoad`, to be sure that setting it to true before `onBackPressed()` gives the intended exit.

I am keeping the control flow exactly as it is: which results act, the order of setting the flag and pressing back, and the `fromSource` check before launching the story. A test should send 1 and 3 and confirm `firstLoad` is true before back is pressed. It should confirm the story launches only for result 1 with `fromSource` equal to 1, and that other values do nothing. Any remaining references to `exitRequested` elsewhere need a look.